Fragments lock and unlock their UI around refreshes and clicks under inconsistent, per-screen method names. The ranking tab still uses its own pair. It should use the same shared disable/re-enable calls as the other screens, so input blocking behaves the same everywhere and stays in one place.

Right now `refreshContent` in this ranking tab calls `blockInput()` before it checks whether more than 300 ms have passed since `lastRefreshTime`. After a real refresh it calls `unblockInput()`. The other fragments are moving from their own names (`lockUi`/`unlockUi`, and `onPageDestroy` in the bonus screen) to `disableRootView()` and `onPageStop()`. `onPageStop()` is already used as the re-enable step there. So I'm swapping in that pair here and keeping the placement exactly as it is. Giving this class its own wrappers would only bring back the split the other screens are removing.

One edge case needs care. The disable call runs before the branch, so the deferred path also leaves the view disabled. It only reschedules `refreshRunnable`. That path probably relies on the retried `refreshContent` to re-enable the view later, and this change leaves that as it is. I still need to look at the base class and remove any leftover `blockInput`/`unblockInput` callers or definitions. A test should pin two things: a refresh that runs re-enables the root view, and a refresh that is deferred re-enables it once the retried refresh runs.